The sync layer's interfaces have names that don't match what they do, or what their implementations are called. SyncManagerImpl implements CounterStore. The book sync field is typed ArticleRepository, the folder sync is a TagRepository, and the tag sync is a FolderRepository. The attachment sync is a FolderSyncer and the HSN/SAC code sync is a NoteSyncer. The dependency module even carries a comment warning readers not to infer implementations from interface names. I want each interface named for the thing it manages, so that reading SyncFieldInjector or SyncManagerImpl tells you what each field is without a lookup table.

Today SyncFieldInjector has one static setter per package-private field on SyncManagerImpl. Most setters take a parameter whose type name contradicts the setter. setFolderSync takes a TagRepository, setTagSync takes a FolderRepository, setAttachmentSync takes a FolderSyncer, setCodeSync takes a NoteSyncer, and setTemplateFieldSync takes a HighlightRepository. The module's doc comment exists only to map these misleading names to real implementations such as BookManagerImpl and FolderManagerImpl. The cause is that the interface names drifted away from their roles. The fix is to rename the interfaces themselves, to BookManager, FolderManager, TagManager, AttachmentManager, HsnSacManager, TemplateFieldManager and SyncManager, rather than only renaming fields or adding more comments.

I'm choosing the "XManager backed by XImpl" convention because most implementations already follow it. That way the module comment shrinks to the few real exceptions: VersionService is an AppManagerImpl, TagManager is a TagSyncManager, TemplateFieldManager is a TemplateFieldSyncManager, and Notifier is a PushNotifier. Field names like bookSync and codeSync stay as they are, so the setter bodies in SyncFieldInjector don't change; only their parameter types and the imports do. ArticleService already fits its role and stays as it is.

This is a rename that reaches many places. The interface declarations, SyncManagerImpl's fields and implements clause, and the AppModule provider methods all need updating, for example provideFolderSyncer becomes provideAttachmentManager. The generated-style AppComponent Provider fields need it too, and probably every other injector and caller. I need to check that no two old names map to one new name and that nothing refers to the old types by reflection or string. Compilation is the main test. A component-level test should confirm that each SyncFieldInjector setter still receives the same implementation instance as before the rename.